The Bluetooth connection screen and several other screens do not build: their view bindings and `@BindView`/`@OnClick` annotations look up layout ids through `R.id_2`, which the project's resource class probably does not provide, since the ids appear to be declared under `R.id`. Until this is fixed, the device name, mobilize toggle, status icons, retry text and back button on the Bluetooth screen cannot be wired to the layout. All of these views and click handlers should resolve against the normal layout ids, so the app compiles and taps reach `mobilize()`, `onClickRetry()` and `goBackClick()` as before.

In its constructor, `BluetoothConnectionActivity_ViewBinding` finds each required view in `source` and assigns every one except the back image to a field on the activity. It looks up `text_bleDeviceName`, `toggle_mobilizeSwitch`, the three `ic_ble_status_*` image views, `txt_retryConnection` and `img_goBackConnectionBluetooth`. It also attaches `DebouncingOnClickListener`s that call `mobilize()`, `onClickRetry()` and `goBackClick()`. Every one of these lookups goes through `R.id_2`. The name is unclear and does not match the usual `R.id` nested class. The resource ids are most likely generated under `R.id`, so these references probably do not resolve and the class fails to compile.

The fix is to point each lookup at `R.id` and keep the same id names. I prefer this to declaring something like an `id_2` alias somewhere. An alias would leave a second, unusual path to the same ids, and every other binding would then depend on it. The activity's own annotations use the same `R.id_2` form: the `@BindView` fields and the `@OnClick` methods for the toggle, the back image and the retry text. Those have to change in step, so the annotations and the binding agree on which id backs which field. `ShareSingleVehicleFragment_ViewBinding` has the same problem with `text_searchedItemShareLoc` and `img_shareVehicleLocation`. A search across the project for any remaining `R.id_2` is needed, because one missed reference keeps the build broken. `PlaybackActivity` and `VehicleInfoActivity` appear to have no binding class at all. They get hand-written ones in the same style that use `R.id` from the start.

Only the id class changes. I keep the description strings passed to `findRequiredView`/`castView` exactly as they are, because they form the error message when a layout lacks a view. The cast types (`TextView`, `ToggleButton`, `AppCompatImageView`, `AppCompatTextView`) also stay the same. I leave the hex-looking fields `view7f0a06f0`, `view7f0a074e` and `view7f0a0301` as plain holders for the clicked views. Their names are unclear, but they are only field names. Renaming them is outside this fix, and `unbind()` probably refers to them, so changing them would ripple for no gain.

One thing to check is whether every id named here is actually declared in the layout inflated by `BluetoothConnectionActivity`. `findRequiredView` throws at runtime if a view is missing, so a successful compile alone does not prove the screen works. The back button binds only a method, not a field, and should keep working the same way after the change.

A test should pin down the following. It inflates the activity's layout and constructs the binding. It asserts that `text_bleDeviceName`, `toggle_mobilizeSwitch`, the three status icons and `txt_retryConnection` are non-null and have the expected types. It then checks that clicking the toggle, the retry text and the back image invokes `mobilize()`, `onClickRetry()` and `goBackClick()` once each, with quick repeated taps collapsed by the debouncing listener. Similar smoke tests for the share fragment and the two new playback and vehicle-info bindings would catch any id that still does not resolve.